The skins cache repository repeats itself. The method that loads skins for a list of ids and `getById` each carry their own copy of the code that acquires a query, binds the ids, runs it on the query executor and releases it. Each also has its own copy of the nine-field mapping from a `skinsData` row to a `Skin`. Any new column, or any fix to cursor handling, has to be made twice and can easily drift. I want one place that defines how a row becomes a `Skin` and how a query is run. Both lookups must behave exactly as they do now.

Today the repository has two public readers. One builds an `IN (?,?,...)` statement for a list of ids. It wraps the work in a `FutureTask` that acquires a `RoomSQLiteQuery`, binds each id as a string, runs it through `DBUtil.query`, and maps every row to a `Skin`. Then, in `finally`, it closes the cursor and releases the query. `getById` does the same thing for `SELECT * FROM skinsData WHERE id = ?`. It binds one id, returns null when `moveToFirst` fails, and otherwise maps the first row. It then submits the task to `database.getQueryExecutor()` and returns it. The row mapping is the same in both places: `time` read as an int, then `id`, `videoAd`, `model`, `imgModel`, `imgPreview`, `views`, `uploads` and `favorite` through `text`.

Nothing is broken. The problem is that the same code exists twice. Neighbouring code is being consolidated in the same way. The favourite and pick adapters are moving onto a shared base class. The favourites query task will stop reading positional columns and will go through the database's `loadFavorite` instead. This repository should stop being the odd one out.

I'll split the duplication along its two real axes. Mapping one row goes into a private static `readSkin(Cursor)`. Running a statement goes into a private generic `query(String sql, List<Integer> ids, Function<Cursor, T> read)`. That helper binds ids in order, executes on the query executor, and hands the open cursor to `read` inside the try, so cleanup stays in one `finally`. The list method passes a lambda that loops `moveToNext` and collects `readSkin` results. `getById` passes `List.of(id)` and a lambda that returns `readSkin(c)` or null. I considered having `getById` just call the list method and take the first element. That would change its SQL and add a list allocation for a single lookup. Passing the reader as a function keeps each caller's exact statement and result shape.

The edge cases are the ones the old code already handled, and I want them unchanged. `getById` must still give null when no row matches, not throw. The list method must still return an empty list when nothing matches. Both must close the cursor and release the query even if `read` throws, which holds because the call stays inside the existing try. Ids are still bound as strings, one per placeholder, in the order given. I won't touch how the list method builds its placeholders. Its behaviour for an empty id list stays whatever it is now.

Other things need a look. `java.util.function.Function` and `List.of` both depend on the Android API level or desugaring settings, so I need to confirm the project's min SDK supports them. If it doesn't, I'll fall back to `Collections.singletonList` and a small local interface. `CursorUtil` and the `text` helper stay where they are, and `readSkin` uses them as before. Callers of the two public methods keep their signatures, so nothing outside this file should need to change.

A test against an in-memory Room database should pin down the following. `getById` returns a fully populated `Skin`, with all nine fields matching the inserted row, for an existing id, and null for a missing one. The list method returns every matching row and ignores ids that aren't present. The futures complete on the query executor rather than the caller's thread. A test that checks the mapping once through each entry point guards against `readSkin` drifting from either path.